Several static query helpers in the model classes put the result of a Select chain into a local variable and then return that variable right away. This adds noise. Tidy these lookups so each one returns the query result directly, with no change in behaviour.

In MatesModel, getAllMates builds a Select that leaves out ignored mates, limits to 2500 rows and orders by "_id ASC". It stores the list in result and then returns it. getModelIfExists does the same with a matesModel local around executeSingle on FacebookUid. Neither local is used for anything else, so the assignment is redundant. The same pattern shows up in MatesMoviesModel.getModel, MoviesModel.getByRootId and ShowtimesModel.getShowtimesModelForParser, and I want to clean them up together so the style stays consistent.

I return the builder chain directly and leave every where, and, limit and orderBy clause untouched. The query semantics, including null returns from executeSingle when nothing matches, stay identical. No callers need to change, because the signatures stay the same. Existing tests are enough. At most a test could confirm that getAllMates still excludes ignored rows and that getModelIfExists returns null for an unknown uid.